In the EDO document filter, amount fields typed key by key with a comma or a dot as the decimal separator, followed by a zero, should keep their fractional part. They should show as "10,50" and "20,05" and apply 10.5 and 20.05 as the sum bounds. We need a test that guards this.

The sum fields tv_sum_from and tv_sum_to hold prefixed text such as "от 10" and "до 20", and they are probably reformatted as the user types. Whether that formatting keeps a fraction ending in zero, or a zero right after the separator, is not covered by the existing tests in EdoJobsTest. Those are exactly the cases where a formatter that parses to a float and writes it back tends to drop ",5" or ".0". I want to pin down the behaviour the user actually sees, with one case per separator: "от 10" plus ",5" and "до 20" plus ".05".

To get there the test opens the filter through the edo_filter menu and waits for EdoFilterFragment. It sets the starting text, then appends one character at a time, because calling setText once would run the per-keystroke watcher only once. It checks that the displayed text ends in "10,50" and "20,05". After action_apply it waits for EdoFragment and asserts that filter.sumFrom and filter.sumTo equal 10.5F and 20.05F. This covers both the shown text and the parsed value. If the test fails, the formatting code will need a fix, and that code still needs a look.